In vertical orientation, the ViewPager2 page transformer that shrinks and overlaps side pages shifts them by the wrong amount. With non-square pages the overlap is off, so vertical carousels look inconsistent with horizontal ones. Vertical pages should overlap in proportion to their own vertical size.

The transformer computes a gap from itemGap and then, depending on orientation, sets translationX or translationY to gap * position plus a term that pulls side pages toward the centre by a size times (1 - scale). The sign flips on whether position is above zero. In the horizontal branch that size is page.width, which is correct because the shift is along X. The vertical branch reuses page.width while writing translationY. Square pages hide the mismatch, but tall or short pages get too little or too much overlap.

I switch the vertical branch to page.height, keeping the sign logic and the gap term unchanged, and widen the comment to say width or height. A test should use a non-square page in vertical orientation at a nonzero position and check translationY against the height-based offset. At position zero, with scale probably at 1, the offset should be zero.